Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. The wanted outcome is to return the new holder directly, with no change in behaviour.

In ScheduleDay2Adapter, onCreateViewHolder inflates item_no_data_layout for viewType 1 and activity_schedule_item for viewType 2. In each branch it assigns the new EmptyViewHolder or ScheduleDay2Adapter.ViewHolder to a local, then returns it. The local serves no purpose, and it is the pattern an "unnecessary local variable" inspection reports. The same pattern appears in TaskShareAdapter, TaskRemindAdapter, TaskManageListAdapter, the organization-develop adapters and others, so I am cleaning them up together.

I am only inlining the return. The inflate calls, the layout IDs and the branch conditions stay as they are. The final return null for any other viewType also stays untouched, even though the comment notes that RecyclerView rejects a null holder. Changing that would alter behaviour, and it deserves its own look. A test should only confirm that each viewType still produces the same holder class bound to the same layout.